The test that checks a login on another phone forces this app offline is unreliable. It is supposed to reproduce a real race on a device. On the socket thread, the 5007 acknowledgement is still waiting to be sent. Meanwhile the main thread opens ForceOffActivity and stops the socket. The test's current way of holding the main thread back does not tie the pause to the moment the acknowledgement is actually queued, so it may never create that race. I want the test to stage this ordering reliably, so it catches the bug whenever the acknowledgement can be lost.

Right now the loop in loginElsewhereForcesThisAppOffline runs one main-looper task each time the socket client's sendQueue is empty, and stops once the server sees a new ack. An empty sendQueue can mean two things: the ack has not been queued yet, or the socket thread has already taken it off the queue and is sending it. The second case is exactly the window the test should hold open. When that happens the main thread keeps stepping, can reach the socket stop, and the race is either hidden or created at random. It also reads an internal field of the client from the test.

A better signal comes from the app's own flow. The ack is queued in response to the force_offline local broadcast, com.valmetor.gbdriver.action.socket.force_offline. I'll register an extra receiver with LocalBroadcastManager after the app's receivers are registered. That receiver should run after theirs for the same broadcast, which I'm assuming from registration order, so its flag means the ack has been queued. Once the flag is set, the loop stops running main tasks and only polls the server until the ack count goes up. This matches the doc comment's phone scenario: the main thread goes step by step until the broadcast, then stalls until the send finishes. The comment needs rewording to describe this.

I have to unregister the receiver after the loop so it doesn't leak into later steps. A boolean array is enough for the flag, because the receiver runs on the main looper, which the loop steps with runOneTask on its own thread, so the flag is set and read on the same thread. The 15-second timeout and the "no acknowledgement" assertion stay the same. After that, the test should still require that ForceOffActivity starts and that PaxApp.instance.user is cleared.